Some keyboard shortcuts do not survive being saved and loaded. A key-down shortcut with no modifiers, such as Escape or '$', and Shift+Space come back wrong or not at all. Every shortcut the program can write out should read back exactly the same.

Right now `serialize` writes any non-function key as its bare character. `parse` then turns a lone character with no CTRL, ALT or SHIFT into a KEYPRESS, so a plain key-down '$' comes back with the wrong type. It also keeps only characters above space and below 128. Escape (27) and Space therefore yield null, which means Shift+Space is lost too. Just widening that range would not fix the type problem, and a space character cannot be a token anyway, because `parse` splits on single spaces. So I'll write these cases as a numeric key code, "KEY" plus the number (Escape becomes "KEY27"). I use it for every modifier-free KEYDOWN and for any KEYDOWN whose character is outside the printable range.

In `parse`, a token starting with "KEY" sets the character from the number and marks the key as a key code. That keeps it KEYDOWN and skips the printable check. A non-numeric suffix only logs, the same way function keys are handled. The key-code check has to follow the function-key branch. A test should round-trip Escape, key-down '$' and Shift+Space, while "F13" and "Fx" still give null.